When a timer is set to drive the eighth output of an expansion, programming the configuration and reading it back does not restore that choice. The timer comes back pointing at the wrong expansion and output. Every output from the first to the eighth on each expansion should survive a write and read round trip unchanged. Otherwise a reloaded panel configuration silently drives a different output.

The timer output is stored as a single ID. In GlobalConfigurationPRE30 it is decoded as UscitaDaPilotare / 8 for the expansion and UscitaDaPilotare % 8 for the position. The comment there treats IDs as one-based: ID 19 is expansion 2, position 3. For multiples of 8 the current arithmetic fails. ID 8 gives expansion 1 and position 0, when it should be expansion 0 and position 8. Position 0 then becomes -1 once it is decremented for the name lookup and for the list setter. The fix is to subtract 1 before dividing and add 1 back to the remainder, so IDs 1 to 8 map to positions 1 to 8 of the same expansion. ID 19 still decodes to expansion 2, position 3. I still need to check that caricaTimer in GlobalConfiguration decodes the same way, and fix it too if it does. Special-casing a zero remainder is possible, but it is less clear than shifting to zero-based.

The test should pin the boundary case. It sets perifericheList to 1 and usciteList to 7, which is probably the eighth output of the second expansion, the value the old arithmetic sends to the next expansion. It then runs programmaTimer followed by caricaTimer and asserts both values come back unchanged. A small helper that does the round trip keeps later timer tests short.